The view-binding classes currently call view-lookup helpers through `c_2.b(...)` and `c_2.a(...)`, whose names say nothing about what they do. This makes the binding code hard to read and maintain. Each binding should instead use the standard ButterKnife utility calls, which say plainly what every lookup does.

The `IntegrationDetailActivity_ViewBinding` constructor fills `rvDetail` and `slRefresh` from `source`. It does this through `c_2.b(source, id, description, Class)`, which is imported from `app.click`. The name is unclear. From its arguments and how it is used, it probably finds a required view and casts it to the given type. The same helper appears in the other binding classes. In `TweetsCommentDialog_ViewBinding` there is also a `c_2.a` overload, used twice to fetch a view and twice to cast it. I want the standard `butterknife.internal.Utils` calls in its place. Those are `findRequiredViewAsType` for the typed lookup, and `findRequiredView` with `castView` where the dialog binding needs the raw view for a click listener.

The edit to this file is small. I swap the import and update the two lookups, keeping the ids, field descriptions and classes exactly as they are. The sibling bindings need the same edit, and I should check that no remaining code still references `c_2`. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that a missing id still fails with the field description in the message.